The app has no way for a new patron to create an account: they can only sign in with existing credentials. Add self-service sign-up, with a form defined by the server, a postal-code lookup, and registration, so that new readers can join without staff help.

Today the Retrofit service interface knows about catalog, patron, badge and similar endpoints, but has no calls for sign-up. The new sign-up screen and its view model go through the LibraryApi contract, and RetrofitDataSource implements that contract on top of this interface. So the interface needs three endpoints. The first is a GET for the sign-up form, returning its fields and its allowed and blocked e-mail domains. The second is a GET for a postal code by path, where an unknown code answers 404 and so surfaces as an exception. The third is a POST to the patrons endpoint, with the field values keyed by field code as the body.

These calls happen before the user has a session, so they can't use the token-bearing services. The data source should call defaultRetrofitService instead. registerPatron returns nothing; success alone is the signal. Tests should check that the form loads, that an unknown postal code reaches the callback's error path, and that the server log shows the POST.